When an XML element in a CDR opening/closure carries a valid attribute name but its value fails to parse, the parse error is swallowed. It is then reported as if the element name were unrecognized. Value errors should reach the caller intact so that real data problems are not mistaken for unknown elements.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the nested readers for each case in a single try. The catch for IllegalArgumentException is empty. That means a bad node name and a bad value inside a recognized element both leave result false, and the code after the catch then reports the node name. The original cause of a value failure is lost. The existing comment says as much. I could give the lookup its own try block, but that splits the switch away from the lookup. Instead I'll declare the attribute outside the try. In the catch I rethrow when it is non-null, meaning valueOf succeeded and the exception came from a reader.

The same pattern runs through the other marshallers, including Note, AUP, Prism, FlowRouting and the time slices, so they get the same treatment, with comments adjusted where they mention value errors. A test should check two things. An unknown element name still produces the existing node-name error. A known element whose value is malformed propagates the reader's own IllegalArgumentException.